The analyst rating bottom sheet on the company detail screen still uses an old binding import and an old layout resource name. Other bottom sheets now point at their current layouts and at bindings in app.ui.binding. This sheet should build against the same resources so the app compiles and the sheet inflates the right layout.

AnalystRatingBottomSheetDialog extends BaseBottomSheetDialogFragment with ButtonTextBinding and passes R.layout.analyst_rating_bottom_sheet. It imports the binding from a bare databinding package, while the other sheets that change with it (ValidBalanceTrading, PdtBottomSheetDialog, BalanceValidationBottomSheetDialog and more) import their bindings from app.ui.binding. Those sheets are also moving to new layout names, some with the "buttomsheet" spelling. If the binding's package and the layout name have moved, this file either fails to compile or points at a layout that is gone.

I'm changing only the import to app.ui.binding.ButtonTextBinding and the layout id to R.layout.analyst_rating_disclaimer_buttomsheet. I'm not fixing the spelling of the name, because it has to match the resource file exactly. I still need to check that this layout exists and that ButtonTextBinding is in fact generated from it, since the views in initViews must keep their ids. A test that opens the sheet from CompanyDetailActivity should show that it inflates and that its click handlers still work.